The list adapters name their row index `i` in `getItem`, `getItemId` and `getView`, while the framework methods they override call it `position`. This makes the adapters harder to read and inconsistent. The parameter should read as `position` everywhere, with behaviour left exactly as it is.

The adapter inside `ArtController` overrides `getItem`, `getItemId` and `getView`, and each of them takes its row index as `i`. `getItem` returns `arts[i]`, `getItemId` returns `i` itself, and `getView` uses it to set the row text from `arts[i]`. The other adapters follow the same pattern: the effect, sound, outline, theme, image theme, custom background and font adapters, plus `OutlineAdapter.removeItem`. A bare `i` looks like a loop counter and hides that it is the adapter position. The overridden signatures use `position`, so I want that name in every place.

This is a rename only. Parameter names are not part of a Java method's signature, so no callers change. I have to rename every use inside each method body, including the array reads in `getView` and the `final` parameter in the effect adapter. A single missed use would probably fail to compile rather than silently bind to something else. No behaviour changes, so existing tests should pass untouched.